The price cell binding class does not compile and is hard to read. Its constructor runs statements before calling the superclass constructor. It calls helpers and overrides methods under short opaque names such as `h1.v_2.b0`, `h0`, `C()`, `Z()` and `f0()`. It looks up resource ids through `R.ResourceIds`. It has no `setVariable`, so generic binding code cannot set its variables by id.

It should compile against the standard AndroidX data binding API, as the sibling binding classes now do. It should support `setVariable`, and it must bind exactly as it does today.

Today the constructor reads the mapped views into locals and only then calls `super(...)`. Java rejects that, so the class cannot build at all. Every call into the binding runtime goes through names whose meaning is unclear. `h1.v_2.b0` maps the views, `h0` and `i0` unbox values, `h1.v_2.v` is compared against 4 before setting content descriptions, `j0.a_2.getColor` resolves colours, `i1.i_2.c` sets text, and `o(n)` and `f0()` follow every setter. The overrides `C()`, `X()`, `Z()` and `d0(Object, int, int)` clearly hold the execute, has-pending, invalidate-all and field-change roles, but by their names they override nothing the real base class declares.

I am moving the file onto the AndroidX API, as the sibling bindings like `PriceTagBinding` and `ImageTextCellBinding` now do. Those names become `ViewDataBinding.mapBindings`, `safeUnbox`, `getBuildSdkInt()`, `ContextCompat.getColor`, `TextViewBindingAdapter.setText`, `notifyPropertyChanged` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. For `onFieldChange` the argument order changes to (int, Object, int) to match the base signature. The colour lookups currently use `e.getContext()`, and I switch them to `getRoot().getContext()` so they do not depend on a single-letter field. `R.ResourceIds` becomes `R.id` in both the static `sViewsWithIds` block and the `setTag` call.

For the constructor, I could inline `mapBindings` into the `super` call. But the argument array is needed several times, so I would have to map it repeatedly. Instead I follow the siblings. The public constructor delegates through `this(...)` to a private constructor that receives the already-mapped `Object[]`. That one calls `super` first, then reads the guidelines from slots 10 to 12 and clears the view tags. The mapping still uses 13 slots, and `invalidateAll()` still resets the flags to 0x80 at the end. The field read as `quantityValue` is probably named `quantity` in `PriceInfoBinding2`, given that `setQuantity` overrides it. I rename both the read in `executeBindings` and the write in the setter, but I should check that field in the base class.

The new `setVariable` needs the most care. The field names and setter names cross over here. `setTitle` writes the brandName field, sets bit 0x4 and notifies 3. Id 4 marks the discountText field (0x20), 114 the title field (0x8) and 115 the subtitle field (0x40). So the dispatch has to follow the ids each setter already passes to `notifyPropertyChanged`, not the field names: 3 to `setTitle`, 4 to `setSubtitle`, 102 to `setAvailable`, 103 to `setPrice`, 114 to `setBrandName`, 115 to `setDiscountText` and 126 to `setQuantity`. Any other id returns false. A value of the wrong type will throw `ClassCastException` from the cast, which matches the usual generated behaviour. Null passes through, and `safeUnbox` turns it into 0 or false inside `executeBindings`.

The flag logic itself does not change: the 0x83 and 0x90 masks, the 0x100/0x200 availability bits and the 0x800 product-name bit. The class comments that name `C()` and the constructor's `Z()` also need updating, so they still point at real methods. The other bindings are being converted at the same time, and I still need to check the base classes and anything that calls the old short names.

A test should inflate the cell and call `setVariable` with each of the seven ids. It should check that the call returns true and that the matching dirty bit and view update follow, for example that id 3 sets the thumbnail's content description. An unknown id should return false. A null `quantity` or `available` should bind as 0 or false without throwing. `hasPendingBindings` should report true right after construction and false after `executeBindings` runs.